The event-time capture class is internal, so other modules that need the same pairing of monotonic duration and wall-clock timestamp cannot use it. It should be public, with the microsecond values read as idiomatic Kotlin properties rather than getter calls.

EventTimeMetricCapture pairs a private `nanoTime` from System.nanoTime() with a private `timeStampMillis`. It exposes them through open functions: getMicroTime, getNanoTime, getTimeStampMicro and getTimeStampMillis. Because the class is internal, nothing outside its module can use it. I will drop the internal modifier. I will also turn the two derived microsecond accessors into open `val`s with custom getters, `microTime` and `timeStampMicro`. On the JVM they still compile to getMicroTime() and getTimeStampMicro(), so Java callers and existing overrides probably keep working, though Kotlin subclasses that override the functions will need updating.

I am leaving getNanoTime and getTimeStampMillis as functions. Their natural property names are already taken by the private constructor properties, and renaming those would add churn. This means every Kotlin call site must use getNanoTime() explicitly. ComposableCapturesMapper reads `nanoTime` on its start and end captures, so its duration calculation needs to move to getNanoTime(). Any other call sites still need a look.

Tests should check a few things. microTime must equal nanoTime truncated by integer division by 1000. timeStampMicro must equal timeStampMillis times 1000. The mapper's "dmus" value must stay the end-minus-start nano difference converted to micros.